Several calendar and video fragments call requestHttpPost with a bare literal 1 as the HTTP method argument. Anyone reading these calls has to know Volley's method numbering to see that they are POST requests. The calls should state the method by its Volley name so they read clearly. The requests themselves must behave exactly as they do now: same URLs, tags, parameter maps and trailing flags.

In CalenderCardTuoguanFragment, three calls pass a literal 1 as the first argument of requestHttpPost: saving a calendar remind, deleting one, and loading the month list. Other fragments do the same, including CalenderCarFragment, CalenderRemindedFragment and LiveVideoFragment. The value probably reaches Volley's request constructor as the method, where 1 is Request.Method.POST. So the number is correct but means nothing to a reader. The nearby comments already explain what the tags carry and how the last boolean differs between these calls. The method argument is the one part left unexplained. I'll use Volley's own Request.Method.POST constant rather than a local constant or a postOnly helper. It is the canonical name, adds nothing new to maintain, and is the same value Volley expects.

Each file needs an import of com.android.volley.Request next to the existing VolleyError import. I need to check that no file already has a different class named Request in scope. The URL concatenation with type, the tags such as RequestTag_SaveCalendarRemind + type + "_" + dateStr, the parmap contents and the true/false final argument stay exactly as they are. Because the constant equals the old literal, the change can't alter runtime behaviour. There is nothing new for a test to cover beyond the project compiling. An existing check that onPost routing by tag prefix still works would confirm the arguments weren't disturbed.